The spawn rules for Boo, Stingby, Hammer Bro and Dry Bones are registered in ModEntities by calling the spawn-restriction registration method on class_1317 directly. That method is not open to mod code, so these calls fail and the four mobs never get their ground-placement, surface-heightmap and canSpawn rules. The goal is for all four to register with the same placement, heightmap and predicate as intended, so they spawn naturally under their own conditions.

ModEntities currently calls class_1317.method_20637 four times, once each for BOO, STINGBY, HAMMER_BRO and DRY_BONES. Every call passes the shared onGround placement (class_1319.field_6317), the surface heightmap (class_2903.field_13203) and the entity's own canSpawn method reference. The trouble is access. That register method on the spawn-restriction class cannot be reached from our package, so the calls cannot work as written. Switching to a different public registration API would change more than the access problem calls for. The fix I want is a small Mixin interface, SpawnRestrictionAccessor, targeting class_1317, with a static @Invoker("register") method named registerSpawn. It is generic over class_1308 and takes the entity type, location, heightmap type and class_4306 predicate. Its body only throws AssertionError, because Mixin replaces that body at load time.

In ModEntities the four calls point to the invoker instead, and their arguments stay exactly the same. The new interface has to be listed in the mod's mixin config, or calling it will hit the AssertionError. I still need to confirm that the "register" name resolves correctly against the mappings used at runtime. A test should show that each of the four types ends up with the onGround location and the surface heightmap, and that its predicate is that entity's canSpawn.